The drawing board's click dispatcher calls DrawActivity handlers with mixed, inconsistent names: onBackClick, undo, redo, onPenModeClick, onEraserClick, onClearClick. This makes the entry points hard to find and easy to confuse with framework callbacks. The dispatcher should follow the drawing board's uniform naming for these handlers, and behavior must not change.

DrawClickListener switches on kind. 0 goes to back, 1 to undo, 2 to redo, 3 to pen mode and 4 to eraser. Any other value, including an out-of-range kind, falls into default and clears the canvas. Each case calls a static DrawActivity method with the activity and the view, then returns. The names mix "on…Click" with bare verbs like undo and redo. Meanwhile the dialog listener, the runnable, the snackbar listener and the slider formatter are all moving DrawActivity entry points to a "perform…" prefix. I'm bringing this listener in line: performBackClick, performUndoClick, performRedoClick, performPenModeClick, performEraserClick, performClearClick.

This is a pure rename. The arguments, the kind-to-action mapping and the default fallthrough to clear all stay as they are. I keep the switch rather than splitting it into separate listeners, because callers probably construct this class with a kind value and I don't want to touch them. DrawActivity's method declarations have to be renamed to match, and I still need to search for any other callers of the old names. A test should check that kinds 0 through 4 each reach their own handler and that an out-of-range kind still clears.